Across the fragment members injectors, the per-fragment static injector is still named injectMViewModel, but every one of them writes a field called viewModel. I want the method names to match the field they set. That keeps them consistent and easy to find by field name.

In RivaahBridesWatchVideoFragment_MembersInjector, injectMembers first sets the BaseDIFragment fields and then calls the static injectMViewModel, which assigns instance.viewModel. The "M" prefix matches the parameter name mViewModel, not the field, so the method name is out of step with what it writes. The same mismatch appears in the other fragment injectors, such as KYCFragment, TransConfirmationFragment and the SiAch ones. I rename the method to injectViewModel and update its call inside injectMembers. I keep the base-class calls like injectMAdobeTargetManager as they are, because those belong to BaseDIFragment_MembersInjector and follow its own naming.

The method is public static, so it is easy to call from elsewhere, and any direct callers probably need a search and update. I leave the parameter name mViewModel alone because it does not change behaviour. The check that matters is that it compiles and that viewModel is still set before the fragment builds its view.